When a free user hits the message limit on the main screen and taps the rewarded-ad button in the limit dialog, the ad does not show up. That button should open the rewarded ad like it does elsewhere, because it is how free users earn more messages.

In mainScreen, the limit dialog's `text` slot casts `LocalContext.current as? Activity` and passes the result to MainScreenContent, along with the ad manager and the view model. That slot is composed inside the dialog's own window. There, LocalContext is probably a wrapper context and not the Activity itself. The safe cast then gives null, so the rewarded-ad path gets no activity and cannot show the ad. The subscription button does not use the activity, which is probably why nobody noticed.

The fix is to read LocalContext once at the top of mainScreen, next to homeViewModel and theme, where it is still the activity. Then pass that value into the dialog. I keep the safe cast so a preview or test host cannot crash. Unwrapping ContextWrapper chains inside the dialog would also work, but it is heavier than simply reading the value in the right scope. A test should open the limit dialog and check that a non-null activity reaches the rewarded-ad action.